The module tab bar still uses the old tab-configuration API: the old manager class, the tab config's old tip field, and the tip popup's numbered show and dismiss methods. The navigation module and the tip popup now expose renamed equivalents, and the tab bar has to follow them or it will no longer build against them. Behaviour must stay the same. That covers the protruding flag, the selected index, dot handling, and the rule that a tab tip is shown only when there is text. Tips must also still be shown after the delay and dropped when dismissed.

Today ModuleTabBar gets every tab setting from TabConfigManager.getInstance(). getTabConfig(url, name) looks up the per-tab config in both updateTabDotState and refreshTabDot. setData reads isProtrudingEnabled() for isExpanded and getSelectedIndex() for curPageIndex, but only when the module list is non-null and non-empty. The tip text comes from tabConfig.tip. It decides whether a tip is shown, and the first TipPopup built for an index gets it through setText. That popup is then shown with show2 on the tab's itemView, or closed with dismiss2 and removed from tipPopups.

The need is a rename across the surrounding code. The tab configuration now lives behind NavigationManager, the tip text field on TabConfig is now label, and TipPopup has plain show and dismiss methods. The other files changing at the same time follow the same pattern: ad SDK calls, listener callbacks and a lifecycle owner are all moving to new names. So this is one piece of a wider migration, not a change in behaviour. I could keep a small TabConfigManager facade that forwards to NavigationManager, or keep show2 and dismiss2 as aliases. That would leave two names for the same thing, and the rest of the codebase is being switched over directly. The cleaner choice is to point each call site at the new names.

Every condition should stay exactly as it is. updateTabDotState still returns early for a null config, an invisible tab or a disabled tab dot. It still clears tabIcon, and still calls showTip with false when the text is non-empty. refreshTabDot still posts showTabTip 500 ms later, and only when the text is non-empty. The popup is still cached per index and built with tabConfig.enabled. One thing I need to confirm is that label really holds the same tip text that tip did, and is not a different display string that happens to share the type. Otherwise tips would appear on tabs that never had one. Likewise, I need to check that TipPopup.show anchors to the given view the same way show2 did. I also need to check that dismiss fully closes it, because the cache entry is removed right after and a fresh popup is built on the next show.

Beyond this file, every other caller of TabConfigManager, TabConfig.tip, show2 and dismiss2 needs the same treatment. A project-wide search should find them. The singleton that NavigationManager.getInstance() returns also needs a look: it must be the same store the rest of the app writes tab settings into. Otherwise getSelectedIndex and isProtrudingEnabled would read defaults.

A test should pin down the following. A tab whose config has non-empty label text gets a tip popup anchored to its item view after the delay. A tab with empty text gets none. Clearing the dot state dismisses the popup and removes it from tipPopups, so the next show builds a new one. setData picks up the protruding flag and selected index from the manager and ignores a null or empty list.